This screen doesn't compile. Its imports for the logger, the refresh layout type and the refresh listener point at packages that don't resolve in the project. It should build against the app's logger and the SmartRefreshLayout library that the layout uses. Pull-to-refresh should keep reloading the station's guns.

The activity imports `logging.Logger`, `refresh.RefreshLayout` and `listener.OnRefreshListener`. These bare package names probably don't exist, so the class fails to build. The refresh view behind `binding.smartRefreshLayout` is SmartRefreshLayout, so the types should come from `com.scwang.smartrefresh.layout.api` and `.listener`. The logger should come from `app.log`. Other screens being fixed the same way use `OnRefreshLoadMoreListener`, and I'm following that for consistency rather than importing the library's plain `OnRefreshListener`.

This screen only uses pull-to-refresh, and `setEnableLoadMore(false)` stays. So I keep calling `setOnRefreshListener` rather than `setOnRefreshLoadMoreListener`, as the comment there intends. I believe `OnRefreshLoadMoreListener` extends the plain refresh listener, so the setter should accept it. That still needs a look. If it does, the anonymous class must also satisfy `onLoadMore`, so I need to check that the rest of the class body provides one and add an empty override if it doesn't. With load-more disabled, that override should never fire.

A check should confirm the class compiles, that a pull-down calls `loadGuns()`, and that no load-more is triggered.